The test `favourite_markedInTheListIsSeenOnTheFavouritesTab` promises to check that a mix hearted in a list shows up on the Favourites tab. In practice it never touches a list. It calls `setFavoriteMix` on the view model directly, so it would still pass if the list row's heart stopped reaching the view model. The test should instead start from a real row in the tab's list, with the mix's title bound into it, and tap that row's heart. Only then does it cover the path a user actually takes.

The test builds the view model with `mixViewModel()` and calls `vm.setFavoriteMix(1, true)` itself. It then waits for `page(0, MixesFilter.FAVORITES)` to be non-empty and asserts it equals `listOf(1L)`. The UI half of the story, an adapter row whose favourite toggle forwards to the view model, is never exercised, so a broken binding or a listener that is never called would go unnoticed.

I want to drive it through `MixerListAdapter`. I give it an `MixActionListener` whose `onFavoriteClick` calls `vm.setFavoriteMix(mix!!.id, isFav)`, which is how `MixesFragment` wires it up; that is worth checking against the fragment. The other callbacks stay no-ops. The adapter is paging-based, so I need a lifecycle to submit data. Rather than launching the whole fragment, I use a small `LifecycleOwner` backed by a `LifecycleRegistry` set to RESUMED, which keeps the test light and focused on the row.

I submit `PagingData.from(listOf(mix(1)))` and use the existing `awaitValue` helper to wait until `itemCount` is positive, because the differ applies the data asynchronously. The row needs a themed parent, so I use a `FrameLayout` inside a `ContextThemeWrapper` with `R.style.AppTheme` to inflate the layout. I create a view holder with view type 1 and cast it to `MixViewHolder`; I still need to confirm that 1 is the mix row type. I bind position 0 and assert the title text is "Night rain", assuming that is the title the `mix(1)` fixture carries. That assertion proves the row holds the right mix. Then I `performClick()` the `favoriteToggle`. The rest of the test stays as it is: the existing Favourites-tab assertion and the direct unfavourite call that follows.